MineFragment brings in Gson only to keep a local variable that is used once: serializing the filtered class list before opening the scholarship screen. This is a small cleanup to drop that import and the throwaway local. What the screen receives must stay exactly the same.

When the filtered classTypeBeanList is non-empty, MineFragment asks GsonInstance for the shared Gson, stores it in a local, serializes the list to a JSON string, and passes that string to ScholarshipActivity.start. If the list is empty, a toast appears instead. The Gson import exists only to type that local. I'll chain GsonInstance.getGson().toJson(classTypeBeanList) directly, which makes the import and the local redundant.

I could keep the import and just inline the call, but an unused import is noise. Adding a helper on GsonInstance that serializes directly would touch another file for a single use, so I'll skip it. The shared instance and its configuration don't change, so the JSON passed to ScholarshipActivity is identical. The size() > 0 branch and the toast stay as they are. I still need to check whether anything else in the file names Gson before deleting the import. Nothing new needs testing: the empty-list toast and non-empty navigation paths behave exactly as before.